In the assessment fragment, the code that reads an assessment's start date and shows it as "Assessment Date - …" uses confusing local names. A variable called date_str holds a parsed Date, and date_str2 holds the raw string. This makes both date-formatting blocks hard to follow and easy to misuse. The names should say what each value actually is. The displayed text and the parsing behaviour must not change at all.

Two places in this fragment turn assesment_start_date from "dd-MM-yyyy" into a display form. In the first block, date_str2 holds the string pulled from assesments_obj. A JSONException is swallowed as "No Key". date_str then holds the Date that originalFormat.parse returns. Both are null-checked before targetFormat formats the date into assment_start_date. The second block already reads from a string named assesment_start_date_str, but its parsed value is still called date_str. So the two blocks disagree, and "str" sits on a Date.

I'm going with a pure rename: start_date for the Date, and assesment_start_date_str for the raw string in the first block. That brings the first block in line with the name the second block already uses. I'm deliberately not pulling the two blocks into a shared helper, even though the duplication invites it. Their target patterns differ, "MMM dd, yyyy" versus "MMM dd,yyyy", so merging them would either change the output or need a parameter. Either way it goes beyond a naming fix.

The new names sit in separate scopes, so they shouldn't clash. I still need to check that neither scope already declares start_date or a second assesment_start_date_str. Behaviour stays identical: the same null guards, the same exception handling, the same format strings. A test would pin down that a "dd-MM-yyyy" input still renders as before in both paths, and that a missing key or unparseable value leaves the text unset.